Date pickers currently fall back to the Holo dialog theme only on Samsung devices running exactly Android 5.0. That workaround no longer fits. The Holo theme should be used only on versions older than Android 5.0, where the Material theme does not exist. Every device from 5.0 up, Samsung included, should get the Material picker.

Right now useHoloDialogTheme returns true only when SDK_INT equals LOLLIPOP and the manufacturer is "samsung", compared case-insensitively. It is a device-specific workaround for a crash in the Material picker. It has two effects I don't want. Samsung devices on 5.0 get Holo even though Material exists there. Devices below Lollipop get false, which probably means callers try a Material theme that doesn't exist on those versions. The intended rule is simpler: use Holo only when SDK_INT is below LOLLIPOP. That way the manufacturer check goes away entirely.

I'll keep the Context parameter so call sites don't change, though it stays unused. The Javadoc mentions both date and time pickers, so I still need to check whether time pickers call this method too. A test should pin down the boundary: true for any SDK below LOLLIPOP, false at LOLLIPOP and above, and false for Samsung on exactly 5.0.